GradientShadowView works out its size through helpers whose names are unclear (q_2.d(), q_2.c()) and a separate system-bar helper. Anyone reading it has to guess what they return. It should use the project's usual screen-size and status-bar-height utilities, so its sizing is clear and consistent with the rest of the app.

In the constructor, screenWidth comes from q_2.d(). shadowHeight is q_2.c() plus SystemBarUtils.getBarHeight on the context cast to Activity, and shadowWidth is dp2px(10). From how they are used, I read d() as screen width and c() as screen height, but the names say nothing. I will call ScreenUtils.getScreenWidth and getScreenHeight, and take the status-bar height from ImmersionBar.getStatusBarHeight. The risk is a quiet size change. If q_2.c() measured a different height than ScreenUtils does (with or without the navigation bar), or if getBarHeight returned something other than the status bar, the shadow will change size. I need to check both before swapping.

The Activity cast and its comment stay. A non-Activity context still throws, as it does today. I also need to confirm the ImmersionBar dependency is on the classpath, and look for other callers of q_2 or SystemBarUtils that should move too. A test should check three things on a device with a status bar: the width equals the screen width, the height equals the screen height plus the status-bar height, and the view draws the same as before.